Several adapters load product images by calling ImageLoadUtils.loadDefaultPhoto with a bare 2 as the placeholder type. It is unclear what that number means, and changing the default later means hunting down every call. The default-image choice should be readable and defined in one shared place.

In AvanceOrderChildAdapter's holder, initView calls ImageLoadUtils.loadDefaultPhoto(mContext, 2, bean.getImageUrl(), imgProduct). The same literal 2 appears in AvanceOrderAdapter, the two shop-cart adapters, ShopCartSingleAdapter, StockAdapter and AvatarListAdapter. The number probably picks which placeholder image to use, but nothing at the call site says so. I could leave a comment at each call, but that still leaves seven copies of the literal. So I'm pointing every call at a named constant, AppConfig.DEFAULT_MATERIAL, and importing com.hs.common.constant.AppConfig.

The constant has to equal 2 or the images change. I still need to confirm that AppConfig declares it with that value, and that loadDefaultPhoto's other type values stay the same. Everything else at the call sites stays as it is: the argument order, the URL getters, and StockAdapter's empty-URL check. A test only needs to pin down that DEFAULT_MATERIAL equals 2 and that these adapters show the same placeholder as before.